Reused ModesMetric events can carry a stale mode: when a metric is logged while no mode is active, the logger leaves the mode and template fields as they were, so an earlier mode leaks into later events. Events logged outside a mode should report no mode.

Right now RealModesMetronLogger.log only touches the event when modeStateProvider.modeState.value is ModeState.UsingModes. In that case it writes mode_id, mode_name, engine_name, template_id and template_name onto the passed event. In any other state it leaves those fields alone. The event is mutated in place, so if a caller reuses one instance, an event logged after leaving modes still carries the previous mode's values. The metric is always sent regardless.

I'll make the assignment unconditional and take the values from a nullable cast. Then every field is either set from the current mode or cleared to null. The alternative, an else branch that nulls each field, duplicates the field list. The safe-call form keeps a single list of fields. The engine name needs a chained safe call, since engine hangs off the state. A caller that deliberately pre-filled these fields outside a mode will now see them wiped, so I should probably check callers. A test should reuse one event across a UsingModes log and then a non-mode log, and assert that all five fields are null the second time while the metric is still sent.